BaseScreen carries several duplicate fields that are only other names for the same value. defaultStyle always mirrors screenWidth. screenStyle is the same bold font as titleFont. theme and defaultIcon are the same plain font as bodyFont. listWidth sits beside listTop under a misleading name. padding is named as if it were a margin, but it holds the usable title/list width. Readers of subclasses cannot tell these are the same thing, and the two names can drift apart. I want one clearly named field per value, with every screen using those names.

Today the BaseScreen constructor assigns screenWidth and defaultStyle together from getWidth(), and sizeChanged does the same with the new width, so the pair only stays in step by hand. The font aliases are initialised to the same TITLE_FONT or BODY_FONT constants. padding is set to screenWidth - 4 and is used as the width for titles and full-width SelectionLists, so the name hides its meaning. listWidth is initialised to 2, the same as listTop. Its own comment says it is the second SelectionList argument under another name, so it is not a width at all.

I'll delete defaultStyle, screenStyle, theme, defaultIcon and listWidth outright rather than keep them as deprecated aliases. An alias would keep the confusion alive, and these are plain fields, so any leftover use fails to compile and is easy to catch. padding becomes contentWidth, and its comment gains the list use. Callers move to the surviving field: screenStyle to titleFont, defaultStyle to screenWidth, theme and defaultIcon to bodyFont. FileShareScreen, RosterItemScreen and MapScreen need these edits. I still need to search the rest of the project for other subclasses that touch these names, including any use of listWidth.

Behaviour should not change. Each replacement holds the same font object or the same number it did before. In sizeChanged, screenWidth still takes the new width, but contentWidth is not recomputed there, just as padding was not. A check should confirm that titles are still truncated and drawn in the bold font at screen width, and that roster lists and map prompts still use the plain font. The project should build with no references to the removed names.